The listener interfaces in com.jq.ads.adapter are called AdEventListener and AdEventListener2. The names say nothing about which ad type each one serves, so readers keep mixing up the reward-video callbacks and the interstitial callbacks. Rename them so each name tells which ad format it belongs to. Callback behaviour stays exactly as it is.

Two listener interfaces share one naming scheme. AdEventListener holds the reward-video callbacks, such as onAdFailed, onAdShow, onAdClose and onSkippedVideo. It is used by RewardAdStages, BaseAdapter2 subclasses like TtRewardVideoAdapter and MeishuRewardAdapter, and AdLauncher.showRewardVideoAd. AdEventListener2 holds the interstitial callbacks, such as onLoaded, onError(String) and onAdClicked. It is used by BaseInterstitialProvider, its subclasses, AdCacheManager and AdLauncher.showSplashAd. The "2" suffix hides that split. I considered merging the two into one listener, but their method sets differ, and merging would force every adapter to stub callbacks it never fires. A pure rename keeps the signatures intact.

The rename means moving both interface files and updating every import, field, parameter and anonymous class. In AdLauncher only the two imports and two anonymous instantiations change. Its existing comments, including the one about the empty onAdFailed, stay as they are. Other callers and any reflection- or string-based references probably exist and still need a project-wide check. No behaviour changes, so the test is simply that the project compiles and the current ad flows behave the same.